In the 103 entrance effect, the land image plays the wrong motion. It reuses the background's animation instead of its own linear land animation, so the ground does not move as designed and the effect looks off. The land layer should play its intended animation.

Effect103StartListener builds a landAnimation, gives it a LinearInterpolator, and sets the live_ic_enter_effect_103_land drawable on landView before making the view visible. Then it calls landView.startAnimation(backgroundAnimation). So landAnimation is set up but never started, and the land layer plays the background's animation with its timing and interpolation. That is probably a copy-paste slip from the background setup. The fix is to pass landAnimation at that call. I don't want to rebuild the sequencing, and the football's rotation and translation ObjectAnimators are unrelated.

One thing to check: if one Animation object is started on two views, the second start can reset or disturb the first. Giving landView its own instance should leave the background view's animation as it is, but I'll confirm the background still plays correctly. A test or manual check should confirm that landView runs the land animation, with its linear interpolator, while the background animation runs unchanged.